When the info screen loads its data a second time, for example on a retry or when the network comes back after a failure, the body content from the earlier load stays on screen. The new items get stacked under it, so entries show up twice. Also, once the fragment's view is torn down, it stays registered for network-state callbacks, so a later network change can still trigger a reload for a view that no longer exists. Each load should show exactly one copy of the content, and a destroyed view should no longer react to network changes.

The fragment can load more than once. After a failed load it registers with NetReceiver, and the network-available callback calls loadPrompt.showLoading() and starts a new MAsyncTask. When that task succeeds, initHeader, initBody and initFooter run again. The existing comment already says initBody only appends to boxBody and never clears it, so each extra load adds a second set of body views. The simplest fix is to clear boxBody right before initBody. Header and footer are probably set in place rather than appended, but I'd still check them. I'm doing the clearing here instead of inside initBody to keep initBody a plain builder.

The registration is the other half. Nothing unregisters the fragment, so a network change after the view is destroyed can still run the callback against a dead view. I'll override onDestroyView and call NetReceiver.unRegister(this) after super. GameDetailFragment and RecommendActivity have the same register-without-unregister pattern, and GameDetailFragment has the same append-on-reload problem with its gallery dots, so they get matching fixes. A test should load twice and check that boxBody holds one set of children. It should also destroy the view, fire a network change, and check that no reload runs.